Tipped arrows made from the decay potions give their target the potion's full duration. A long decay arrow leaves a zombie with 200 ticks of level-two wither. Vanilla tipped arrows give only an eighth of the potion's time, so these arrows are far stronger than any other tipped arrow. They should follow the same one-eighth rule for both the long and short decay potions. The frenzy arrow's own hit effect must still last 240 ticks.

Today the potion test shoots a long decay tipped arrow at a zombie and expects exactly MobEffects.f_19615_ at amplifier 1 for 200 ticks, the full potion time. The hit path probably applies the potion's effect instances unchanged instead of scaling their duration the way vanilla does for tipped arrows. I want the effect applied on hit to last an eighth of the potion's time. The amplifier stays as it is, so the long arrow should give 25 ticks. The frenzy arrow is a separate case. Its 240-tick FRENZY_EFFECT is the arrow's own hit effect, not a potion duration, so it must not be divided. The shooting code that grants it needs to leave that value alone, and I still need to check that the scaling is applied only to the potion's effects.

For the test, I keep the existing long-decay check with the new duration of 25 and keep the assertion that the decayed zombie has no frenzy. I add a second zombie at -7.5, 0.5 and shoot a DECAY_SHORT_POTION arrow at it facing 90 degrees. It should get the same effect at amplifier 1 for 12 ticks. That pins down both the scaling and the fact that a duration that does not divide evenly by eight rounds down. The frenzy case stays as it is: 1.0 base damage and 240 ticks at amplifier 0.